Navigation DI still depends on the third-party Cicerone library. NavigationModule builds a Cicerone around our screen Router and hands out its NavigatorHolder and Router. Since Router now extends our own navigation base, the module and its Dagger factories should provide the in-house holder instead. That lets the external dependency go while keeping the router and navigator holder linked.

At present NavigationModule.provideCicerone wraps a new app.navigation.screens.Router in Cicerone.Companion.create. provideRouter pulls the Cicerone's NavigatorHolder, and provideRouterNavigator casts getRouter() back to Router. Router no longer extends navigation.BaseRouter but app.navigation3.Router, so the Cicerone types here no longer match the rest of the navigation stack. I switch the imports to app.navigation3.RouterHolder and app.navigation3.NavigatorHolder. I keep the three provider methods and their names, so the generated factories and the component wiring need only type changes, not renames. The instance now comes from RouterHolder.defaultBuilder.create(new Router()).

The key invariant stays the same. Both consumers must receive the same holder, or the navigator and router are not linked. The cast to Router holds only because provideCicerone builds the holder around a Router. CiceroneFactory, CiceroneRouterFactory and RouterFactory change their signatures and casts to match. The component that provides the holder should probably still keep it scoped, and that needs a look. A test should check that the injected Router and NavigatorHolder share one holder, and that a command sent through the Router reaches a navigator set on the holder.